Comparing a jar against a directory reports a mismatch whenever the jar has a manifest, even when the directory holds an exact copy of it. Jars with a manifest, which is most real jars, should compare equal to their extracted contents and unequal when the manifests differ.

`equals(JarInputStream, File)` collects every file under the directory into a map keyed by relative path. It then walks `getNextJarEntry()` and compares each entry's bytes against the matching file. `JarInputStream` reads `META-INF/MANIFEST.MF` itself when it sits at the start of the jar and does not hand it back as an entry. So the directory's manifest is never matched, and probably trips the leftover-files check after the loop.

I would ask the stream for `getManifest()` up front. If it is non-null, I remove `JarFile.MANIFEST_NAME` from the map and return false if the directory has no such file. I cannot compare bytes because the stream only exposes the parsed `Manifest`. Instead I parse the directory's file into a `Manifest` and use `Manifest.equals`. That compares attributes, not formatting, which is reasonable for this purpose. I still need to check that `collect` builds keys with forward slashes so they match `MANIFEST_NAME`. If the jar has no manifest but the directory does, the file stays in the map, as it does today. Tests should cover three cases: an identical manifest gives true, a differing attribute gives false, and a directory without a manifest gives false.